The content lambdas call the composer's execute check with their arguments in the wrong order: the bit flag comes first and the "changed" boolean second. That does not match the Compose runtime's Composer. The calls should match the real API so the content builds and skips correctly.

Right now the invoke method reads the changed int and passes changed & 1 first and (changed & 3) != 2 second to composer.shouldExecute. The runtime Composer takes the boolean "parameters changed" first and the int flags second, so this call does not line up with the real signature. The file also uses Composer without importing androidx.compose.runtime.Composer. I swap the two arguments and add the import. I could add a shim overload that keeps the old order, but that would keep a second, non-standard API alive. The same pattern appears in many sibling lambdas, some of which still use p, E or sq5. Those all need the same alignment, including the variant that checks 0x13 against 18.

The logic itself does not change. When the low two bits equal 2, the boolean is false, and the composer may skip. Bit 0 still travels as the flags argument. The remembered-lambda keys passed to ContentBlock stay untouched, because they must remain stable. A test should first confirm that the module compiles against the runtime Composer. It should then check that changed = 2 takes the skip path, and that values 0, 1 and 3 run ContentBlock.